The three script slots a boss's path holds are named first, second and third. That hides what each slot is for: the idle or movement script, the reaction when the player is hurt, and the reaction when the boss is hit. Readers must trace BossSprite to know. Each slot should be named for its role.

ThreeSlots holds three Sequencers, reads them in order from the stream in load and binds them to an owner in attach. The names say nothing about meaning. In BossSprite, phases 0 and 1 run first, phase 2 (with a screen shake) runs second, and the hit branch that does not drop to phase 4 runs third. So the slots are really main, onPlayerHurt and onBossHit. I am renaming the fields to match, which keeps the class's shape and its read order. Making an enum or array indexed by role would be more machinery than three fixed slots need.

The read order in load must stay first, second, third, because the data file is laid out that way. Every user of the old field names has to move to the new ones, BossSprite included. Other users probably exist and need a search. In the same pass, BossSprite's getKind becomes getHitMask, which probably means overrides elsewhere must follow. A test should show that the same scripts play in each phase as before.